KotlinProperty no longer compiles against the Property interface, which now declares getName, getType and getDeclaringClass as plain getter methods rather than Kotlin properties. The adapter should implement the interface again and report the same name, type and declaring class as before.

KotlinProperty wraps a KProperty and exposes name, type and declaringClass as overridden Kotlin vals with custom getters. The Property interface now declares these as methods, probably because it is defined in Java or was rewritten in that style. Kotlin does not let a val override a Java-style getter method, so the class fails to compile. DataValTransform's sourceType and resultType hit the same problem against Transform, and the same fix applies there.

The straightforward fix is to turn each val into an explicit override fun with the same expression body. That keeps the behaviour exactly as it is: name from kprop.name, type from the getter's return type erasure boxed via javaObjectType, and declaringClass from the erasure of the getter's first parameter. getAnnotation is already a function and stays as it is. Kotlin callers that wrote prop.name still resolve through synthetic property access, but that is worth confirming. A test should check that a property of primitive type reports the boxed class and that declaringClass is the owning class.